The test helper that walks through the app's screens always pushes a fresh copy of each started activity on top of its stack. It ignores the activity's declared launch mode and the intent's flags. A flow that returns to a singleTask screen, such as home, ends up with duplicate instances and a stale back stack. A flow that starts with clear-task keeps the old screens alive. The helper should follow what the system would do, so tests match real navigation.

Today `open` resolves the component's class and pauses and stops the current top controller. It then pushes a new `Robolectric.buildActivity(cls, intent).setup().visible()`, whatever the intent says. `follow` drives this from the next started activity. So a redirect back to an already-open singleTask activity builds a second instance, and the screens above it never get destroyed. A clear-task start leaves everything below it around. Both are wrong relative to the device.

I read `launchMode` from the package manager's `ActivityInfo` for the component, rather than guessing from intent flags, because singleTask is declared in the manifest. If the class is already on the stack and clear-task isn't set, I pop and fully tear down (pause, stop, destroy) everything above it. If it was already on top, it gets pause, `newIntent`, resume. Otherwise it gets `newIntent` followed by restart, start and resume. It is not rebuilt. With clear-task I destroy the whole stack before pushing the new one.

This treats singleTask as one app task, which is probably good enough here. `getActivityInfo` can throw, so `open` and `follow` must widen to `throws Exception`. Other callers may need checking.

Tests should pin two things: returning to a singleTask screen keeps one instance and delivers the new intent, and clear-task leaves only the new activity.